Several settings and geo-favourite flows break in ordinary use and need fixing, with tests that keep them fixed. With a device language that uses non-Latin digits, such as Persian, the quick-access close time must still show its default and keep a newly entered value. If external storage disappears while the settings are open, the log screen must open empty and deleting must do nothing instead of crashing. Geo-favourites must keep searching after the user leaves and returns mid-search. After unbinding a place, binding again must store the current position, not the old one. Repeated geo checks must not pile up location listeners.

The settings test class covers reading and writing repository settings, the log screen and the geo-favourite screen, but only on the happy path: Latin digits, mounted storage, and a geo search that runs in one go. Each of the gaps I want to close matches a fault in app code, so I add a test for each alongside the fixes.

Digits first. Some queries are built with String.format(Locale.getDefault(), ...) and %d. In MTO_Data, the query that joins Datas and DataParents puts mID and the repository id in through %d. Under a Persian default locale, %d writes Persian digits, and SQLite does not read those as numbers. Formatting the ids with %s avoids locale digits without hard-coding a locale. I probably need to check for other %d uses on the path that loads the quick-access close time. The test sets the default locale to "fa" inside try/finally, so later tests are unaffected. It expects "30" as the shown default, enters "15", reopens the screen and expects "15".

The log. MTO_Log leaves its file null when the app folder is missing, and delete and toString then use that null file. I make delete return false when file is null and make toString return an empty string early. Open and sendEmail hit the null file inside their catch blocks, so I only update the comment for them. In the existing log test, I set the storage state to MEDIA_REMOVED before tapping the log row. I then check that the text is empty, press delete, finish, remount, come back, and carry on with the original steps, so both paths are covered.

Geo listeners. The MTO_GeoFav constructor registers each new object with the network provider, or with GPS as a fallback, and never unregisters the one before. A process-wide static for the current listener fixes this. Each new instance removes the previous one and takes its place. The location manager must come from the application context, so the removal targets the same manager whichever activity built the object. In the existing favourites test, I count the MTO_GeoFav listeners on the network provider and expect exactly 1.

GeoFavActivity. It stops updates in onPause but never restarts them, so a search that is interrupted stays dead. I add onResume to call initGps again, but only while no position is bound. A bound entry should not start listening. A second fault: after unbinding, mLocation still holds the old fix, so the next tap on bind could save the old place again. I clear mLocation before restarting the search. The new test opens the first entry through a helper that marks it as favourite, turns the network provider off and GPS on, opens the screen from the entry's menu, and sends the activity to the background and back. It then delivers a GPS fix and expects the "found" status before binding. Next it delivers a second fix at 48.14, 11.58, reopens the screen, unbinds, and binds again. The second fix arrives while the screen is closed, so it probably reaches the new search as the last known GPS location.

The final check reads the Passwords table for geoFavLatitude "48.14" and geoFavLongitude "11.58". Exactly one matching row proves the new position was stored and not the old one. A small helper builds GPS-provider locations so that fixes land on the enabled provider.